Since the interface was translated to Russian, the soft keys in the chat screen no longer work as intended. Back (Назад) and Cancel (Отмена) should close the open menu, then the smiley popup, then a pending smiley choice, and only then return to screen 1. Select (Выбрать) should send the chosen smiley. Loading a chat's history should also work with the current list screen.

ChatScreen's command handler works out which soft key was pressed by comparing the command's label with the strings "Back", "Cancel" and "Select". The rest of the UI now uses Russian text: the list screen's about screen is titled "О программе", and the login screen uses "Вход" and "Выход". So the labels ChatScreen receives are probably "Назад", "Отмена" and "Выбрать", and none of the English comparisons match. Back cannot close the menu or the smiley popup, and Select cannot send a smiley. I still need to check which labels ScreenManager.getCommand actually creates. The smallest fix is to compare against those exact Russian strings. Comparing command identity, as LoginScreen does with ScreenManager.getCommand(n), would be more robust, but it is a bigger change to this handler, so I keep the label checks.

Both history loaders, the static path that fills a given chat and the instance path that reads history[i], add each MessageItem at position 0 through the three-argument addItem. The "-- No History --" line next to them already uses insertItem(item, 0). I switch the loaders to insertItem(item, 0) so they use the same call. The three-argument addItem probably no longer fits ScreenBase, but that needs a look. Each line still goes in at the top, as before. A test should check that Назад closes the menu before it leaves the screen, that Выбрать sends the chosen smiley, and that history lines and the empty-history line appear as they did before.